The data binding implementation classes, including the sw564dp-v17 parent dashboard binding, take their binding component as `b.l.f_2`, a type whose meaning is unclear. They should use the standard androidx `DataBindingComponent`. That way the bindings line up with the library's `ViewDataBinding` and `mapBindings` APIs and can be built and read like normal data binding code.

Both constructors of `TalbevelParentDashboardBindingSw564dpV17Impl` take their component as `f_2`, imported from `b.l`. The public one passes it to `mapBindings` with 27 slots. The private one passes it to `super`. The base class and `mapBindings` probably expect the androidx `DataBindingComponent`, so the unclear type is the mismatch to fix. I could keep `f_2` and wrap or alias it, but that would leave an opaque type in every binding. Swapping the import and both parameter types for `androidx.databinding.DataBindingComponent` is simpler, and the constructor bodies need no changes.

The same swap is needed across the other binding classes. Some of them also carry related type references, such as an unclear `ViewDataBinding.j_2` on `sIncludes`, and may need a field-name check against their base class, so each one still needs a look. In this file the null `relativeTimetable` stays as it is. A test should inflate this layout variant through the new constructor type, with a null component allowed, and confirm `relativeTimetable` is still null here.